Confirmacion's Modify button and the favourites list each build their own intent to reopen the MainActivity form with an address. The extra keys and the rule that an empty number becomes "0" are copied in both places. These should live in one place so the two callers cannot drift apart.

Right now the Modify handler in Confirmacion builds an Intent to MainActivity by hand. It puts calle, altura, esquina, comentario, localidad, telefono and area, and it turns an empty altura into "0" because MainActivity parses the number as an integer. Activity_favoritas has a near-identical block that takes its values from the favourite array and the incoming intent. Any change to a key, or to the empty-number rule, has to be made twice.

I'll put a static builder on MainActivity itself, since MainActivity is the activity that reads those extras. Both callers then pass their raw strings, including an unnormalised altura, and start whatever the builder returns. Activity_favoritas then has no use for its Intent import. A test should check that an empty altura reaches MainActivity as "0", that a non-empty value passes through unchanged, and that telefono and area are carried over.